When a RemoteObject load gets superseded, for example by restarting or switching loaders, the old loader thread can still overwrite the shared buffer and bump the loaded-byte count. The new load then sees corrupted data and wrong progress. A stale loader must never touch the object's shared state.

Right now the loader loop calls in.read(mBuffer) directly, so the stream writes straight into the shared buffer. It also sets mBufferAvailable and adds to mLoadedBytes with no synchronization. The isCurrent(loader) check happens only at the top of each loop iteration. A loader that has been replaced can therefore already be inside a blocking read, and when that read returns it writes into mBuffer and counts bytes against the new load. Reading into the shared array from the stream can't be guarded, because the read blocks and holding a lock across it would stall everything.

So I read into a local block array of BLOCK_SIZE. Then, under synchronized(this), I recheck isCurrent(loader) before copying into mBuffer and setting mBufferAvailable. I do the same guarded recheck around the mLoadedBytes increment, since report() runs in between and the loader may be swapped during the callback. A stale loader just returns. This assumes mBuffer is at least BLOCK_SIZE long, which I still need to confirm. It also assumes whatever code resets these fields for a new loader synchronizes on the same monitor; I need to check that code, because otherwise the lock protects nothing. A test should replace the loader while a read is blocked, then assert that the buffer contents and mLoadedBytes reflect only the new loader.